The app's class for per-device settings is still named as if it supplied auth tokens. It actually holds things like the API base URL, the privacy-agreement flag and remote-config syncing, and session tokens now come from the auth repository. The name misleads anyone reading the paywall click handler and other callers. The class should carry a name that says it is a settings store, and every caller should follow.

The click handler takes an AuthTokenProvider as its `screen` constructor argument and stores it in an Object field. In the paywall branch it casts that field back to AuthTokenProvider, holds it in a local called tokenProvider, and passes it on, probably into the paywall constructor the nearby comment mentions. Elsewhere the same class is used for getApiBaseUrl, isPrivacyAgreed, syncRemoteConfig, isAccepted and currentToken. The one token read, in aiColorAdjust, is moving to AuthRepository.getSessionToken, and the UI helper's isAccepted check becomes isPrivacyAgreed. With no token role left, the class is being renamed to SettingsStore.

In this file that means the import, the constructor parameter type and the cast in the paywall branch. I keep the field and local names (`screen`, tokenProvider) as they are so the change stays a pure type rename with no behaviour change. Tidying those names can come later. The cast is not the risky spot: if any construction site still passes the old type, it fails to compile at the constructor, not when that click runs. So every caller of this 13-argument constructor needs a look. A test should build the handler with a SettingsStore and run the paywall click, checking that the cast succeeds and the same instance is passed through.